The Xiongmai camera Wi-Fi setup screen crashes in some situations. If the SSID the user types does not match any network in the current Wi-Fi scan, the app dies when it looks up that network's encryption type. The activity also crashes on open when it is started without a hostId extra. Separately, when logging into the device fails, the loading spinner keeps spinning and the search button stays disabled, so the user is stuck. The screen should tell the user what went wrong and let them try again.

When the user starts configuration, the code calls DeviceWifiManager.getInstance(...).getCurScanResult(wifiSSId) and reads .capabilities from the result in a single expression, then passes it to MyUtils.getEncrypPasswordType. The comment above that call says the typed SSID must appear in the current scan list. If it does not, getCurScanResult probably returns null and we get a NullPointerException. The same kind of crash happens in onCreate-side setup: Log.i receives getIntent().getStringExtra("hostId") directly, and Log.i throws on a null message. So starting the activity without that extra kills it.

For the scan lookup, I'll store the ScanResult in a local variable, which means importing android.net.wifi.ScanResult, and check it for null. When it is null, I show a long Toast telling the user the Wi-Fi was not found and to check the name. Then I hide cpiLoading, make btnSearch clickable again, and return before building the wifi info buffer. I'm not falling back to a default encryption type, because guessing wrong would send the device bad credentials with no feedback. Failing early with a clear message is more honest. For the log, wrapping the value in String.valueOf turns null into the text "null", which is enough for a diagnostic line.

onDeviceLoginFailed currently only shows a Toast. It needs the same UI reset, hiding cpiLoading and re-enabling btnSearch, so the user can retry. A test should check three things: a typed SSID that is absent from the scan list gives the toast and re-enables the button with no crash, the activity opens without hostId, and a login failure restores the button.